The camera activity carries dead and noisy code. Some expressions compute a value and throw it away, there is a redundant cast on an integer read from preferences, and the flash-mode delegate starts from a bare magic number instead of the named constant. Tidy this up so the code reads clearly and lint stays quiet, with no change in what the screen does.

Several things in TakeCamWMActivity are noise. initViews calls intent.getBooleanExtra("isTake", false) and discards the result. The count read uses SpUtils.getInt(...) followed by "as Int", a cast that probably does nothing since getInt should already return Int; I'll confirm its signature. onPreviewLaidOut reads the preview's display.displayId once for nothing before reading it again to assign displayId. analyzeImage pulls rotationDegrees into a local it never uses before calling image.close(). Dropping each of these leaves the remaining calls and their order intact. The one-shot counter logic (increment while below 10) and the close of each frame stay the same.

The flashMode observable starts at the literal 2. The doc comment says the icon is set when initViews assigns FLASH_MODE_OFF, not from this initial value. Spelling the initial value as ImageCapture.FLASH_MODE_OFF makes the intent explicit. I'll check that the constant's value matches the literal so startup behaviour doesn't shift. Since the observer fires only on assignment, the icon path is unaffected either way. A test or manual run should confirm that the flash icon still starts as off and toggles correctly, that the dialog counter still stops at 10, and that camera startup still gets a valid displayId.